The composable wrapper classes call the changed-flags helper through an unclear import, `com.google.android.gms.measurement.internal.r3_2`, which has nothing to do with Compose. They should use the real Compose runtime helper instead. Readers can then see what the flag argument means, and the code no longer depends on an unrelated package.

In this class, both branches of `invoke` pass their changed-flags through `r3_2.b`. The timer branch passes a fixed 49 to `TimerText`, and the picker branch passes 1 to `MonthPicker`. `r3_2` sits in a measurement package, but it plainly does Compose's flag update, so I'm pointing the calls at `RecomposeScopeImplKt.updateChangedFlags` and swapping the import. The literal values stay exactly as they are. I only rename where they go, so the argument order and the values reaching `TimerText` and `MonthPicker` are unchanged.

The same substitution has to happen across the sibling wrappers, such as `ScreenComposable`, `CompositeComposable` and `ToolbarComposable`. That includes the ones that pass `this.changed | 1`. A few of those also need `CoroutineScope`, `ComposableLambda` and the layout scale type moved to their real packages. Once nothing imports `r3_2` any more, it can probably be dropped, but that needs a look. A test should pin down that each branch still renders and recomposes, and that the flags handed to the callee match the old values.